When an activity is recreated after a rotation or after the system kills and restores the app, the screens misbehave. Container activities end up showing two stacked copies of their fragment. Switching fragments can show one that was never added. The loading dialog can outlive its activity. The main tabs duplicate, and the address screens mislabel a new entry or mark the wrong address after the list changes. Each screen should come back exactly as it was, with one fragment per container and the right state.

Today every addFragment overload in BaseAct unconditionally adds a fragment to mContentView. After a recreation the FragmentManager has already restored the fragment it held in that container. Adding again stacks a second instance on top. The fix is to look up the container with findFragmentById and add only when it is empty. I prefer this over branching on savedInstanceState because these helpers don't receive it, and subclasses such as BaseFragAct's own add path need the same guard. The restored fragment keeps its own saved arguments, so a freshly built Bundle being dropped is fine.

The switch-fragment helper has a related flaw. When findFragmentByTag(toClassName) finds an existing fragment, it still calls show on the new toFragment instance, which was never added. I have it show the found fragment instead. onDestroy also leaves loadingDialog open, so I close it when it isn't null, after the unbind.

Other places need matching care. Main currently adds tab 0 untagged and fills the other slots with null. It should tag tabs by index, reuse restored ones from findFragmentByTag, and only create tab 0 when none exists. AddressEdit should treat an entry without an id as new. AddressChoose should re-mark the picked address by id after a refresh rather than trusting a stale position.

A test should rotate each kind of screen and check there is exactly one fragment per container. It should also check that switching back to an existing tag shows the added instance, and that no dialog leaks on destroy.